The user model stores uid in a field called "status" and sex in one called "type", with alias getters on top. Code like UserManager reads getStatus() as a uid and getType() as a sex, which is confusing. Fields should carry their real names, and behaviour should not change.

In UserManager, when the uid is not cached, the code checks whether it belongs to the logged-in user by comparing it with getCurrentUser().getStatus(). It then fills the sex from getType(). These values are correct only because UserModel's "status" field holds the uid and "type" holds the sex. Alias methods like getUid and setSex forward to those fields. Two names for one value makes every call site ambiguous. A reader of getStatus() has no reason to expect a user id.

Keeping the aliases and just calling them from UserManager would still leave the misleading fields and getters in place. Instead I rename the fields in UserModel to uid, sex, hasAvatar and allowStranger, and drop the old accessors. Every caller of getStatus() or getType() then has to switch to the real names. That includes DialogueNewActivity, the adapters and NearPersonActivity, and the other callers probably need a look too. A default uid still marks a model whose uid was never set, now held in a named constant, so that case stays distinct.

The only thing that changes in UserManager is which accessor it calls, since getUid already returned the same field. A test should pin down that the current user's info is built from the model's uid, nickname and sex, and that any other uid still goes through findValidUserInfo.